In the Partition note-matching code, a boolean named as if it records that note a starts a tie is actually set from note b's tie-start state. The name misleads anyone reading the tie-handling branches. It should say what it really tracks, with behaviour unchanged.

In the loop that looks for a matching note, when na[i] and nb[j] share a start time and the tie condition holds, the method stores both durations. It also sets `aisDebutLiaison` from `((NoteEvent) nb.get(j)).isTieStart()`. Later, the `else if (aisDebutLiaison)` branch walks `nb` from `j + 1`, which fits a tie that starts in nb. So the logic agrees with itself and only the name is wrong. The "a" prefix points at na, and a reader could easily "fix" the assignment to read from na and break the matching. Because of that I rename the variable rather than change what it reads.

I'm calling it `onlyNbStartsTie`. The "only" is an inference: this branch is an `else if` after an earlier branch that returns `jc`, so it probably covers the case where nb, but not na, starts the tie. The declaration, the assignment and the condition all change together. `bisDebutLiaison` keeps its name, though its meaning still needs a look. Since behaviour is unchanged, the existing tie-matching tests should pass exactly as before, and no new test is needed.